The pet menu's action gating compares the pet's state against bare numbers: 3 blocks Drink, Fight and Pub Crawl, 2 blocks Fight and Pub Crawl, and 4 blocks Fight. A reader cannot tell which mood each number means without looking elsewhere, and if the state numbering ever shifts, these checks quietly gate the wrong actions. The same magic values also appear in the pet logic, the phone message screen and the pet display. The menu should express these checks by the pet's named states, with exactly the same blocking behaviour as today.

In activateSelected, each menu case runs its checks in order: whether the pet has hatched, whether it has a gender, and then its state. Each blocking check sets showingMessage and breaks out of the switch so the screen does not open. The state checks call petStats.getState() and compare the result with 3, 4 or 2. The header comment repeats those numbers. Nothing in the code says what they mean, and the same numbers appear in other classes. For example, the phone message screen treats 3 as "training is low" and 4 as "feeling weak".

The Pet class already has named picture constants, since it uses PIC_SLEEP. So I will compare against Pet.PIC_ANGRY for 3, Pet.PIC_HUNGRY for 2 and Pet.PIC_STRENGTH for 4. I will also update the comment so it names the states rather than the numbers. I could add local constants in the menu class, but that would create a second source of truth that could drift from Pet. Using Pet's own fields keeps the meaning in one place. I need to confirm that those constants hold exactly 3, 2 and 4. Otherwise the gating changes silently. The check order stays the same, including strength before angry before hungry in the Fight case, and cases 0, 8 and 9 still have no checks.

The same cleanup belongs in the other places that use magic values. Pet's initial state becomes PIC_EGG instead of 5, its Calendar.get(11/12/13) calls become named fields, and its night-time checks compare against PIC_ANGRY. PhoneNumberCanvas's message selection and PetCanvas's PIC_LEFT reset check should use the named states too, along with the Graphics anchor and alignment constants. A test should pin the behaviour for each state. With the pet in the angry state, Drink, Fight and Pub Crawl should be blocked. The hungry state should block Fight and Pub Crawl, and the strength state should block only Fight. Any other state should open the screens once the pet is hatched and named.